Several small problems in the footprint editor. Pressing back on a brand-new footprint sometimes shows the delete/actions alert meant for existing footprints, not the unsaved-changes confirmation. The unsaved-footprint save skips whenever edit mode is off, even when work should be kept, yet it should not store anything after the footprint is submitted or the screen has closed. The labels under the date-row icons do nothing when tapped. The place line under the map updates only after a manual location pick, so it can disagree with the point the map shows.

Today `onBackPressed` decides only on whether `appBarProvider.stateFlow.value` is an `ExistingFootprintState`. A new footprint's state probably turns existing once its fields are read, so a new footprint can land in the actions alert and `UploadConfirmDialog.showDeleteDialog()`. Requiring `appBarProvider.mode.isEditModeEnabled` as well keeps that alert for real edits of stored footprints. Every other case goes to `closeFootprint(true)` with the unsaved-changes confirmation. I want to check that edit mode really is off for new footprints before I rely on it.

`saveUnsavedFootprint` is gated on the wrong thing. Edit mode says nothing about whether the screen is finished. What matters is whether the fragment has already delivered its result, which `isSubmitting` probably tracks, so the early return should test that. The later trip check stays as it is. I need to confirm that `isSubmitting` is set both on submit and on close. If it is not, a save could still run after the result is sent, or a footprint that closed unsubmitted could be skipped.

The place text is written in the manual-location handler with `LocationUtil.formatPoint(...)` on `binding.descriptionField`. Any other path that moves the map leaves stale text. I am moving that write into `FootprintMapController.updateLocation`, next to `hideLocationStatus`, so the text follows whatever point the map shows. The handler then loses its `Point` import and its direct write.

For the date row, I am making each icon's parent, the container that also holds its word, forward its clicks to the icon with `performClick()`. This applies to `titleView` and `backButton`, which keeps a single click path per icon. It assumes the parent holds only the icon and its word; I still need to check the layout for that. Tests should cover four things: a tap on the word opens the same thing as the icon; back on a new footprint asks for confirmation rather than delete; no save happens after submit; and the place line updates when the map location changes by any route.